Rule SR7_9 wrongly flags actors in a Role diagram that have no protocol to any Role. Such an actor has nothing to match against the Organization diagram, yet it still gets the "protocol name and direction" error. The rule should complain only when there is a real mismatch: the actor has a Role protocol with no counterpart, or the Organization diagram gives that actor a protocol with an Organization that the Role diagram lacks. Separately, an Organization diagram that is not in the cache should be skipped rather than crash the check.

For each actor in the Role diagram, the rule looks at its PROTOCOL relationships in both directions. It searches forward through source relationships whose child is a Role, and backward through destination relationships whose parent is a Role. For each such protocol it scans every Organization diagram for an actor with exactly the same name, and a match sets `found`. At the end, `updateMarkers(res, found, ...)` marks the actor with an error whenever `found` is false.

The problem is that `found` starts false and only a matching Role protocol can turn it true. An actor with no Role protocol at all therefore always ends up flagged, even when the Organization diagram has nothing to compare it against. A second problem is in both search loops: they call `getFromCache(file)` for each Organization diagram and use the result right away. A diagram that is not cached yields null and then a NullPointerException. The method already returns early when the Role diagram itself is null, so each Organization diagram needs the same guard.

I will add a `roleProtocol` flag, reset for each actor and set whenever either loop meets a protocol whose other end is a Role. If the actor has no Role protocol, I won't just mark it fine. Skipping it would miss the reverse mismatch, where the Organization diagram has a protocol between that actor and an Organization and the Role diagram has none. So in that case the actor counts as fine only when no Organization diagram has such a protocol. A small private helper does this check. It looks up actors by the same exact, case-sensitive name and checks source relationships whose child is an Organization, then destination relationships whose parent is an Organization. Like the existing loops, it accepts a match in any Organization diagram.

Edge cases: a Role protocol that finds no match must still be reported. That path keeps `roleProtocol` true, so the new fallback leaves it alone. An actor whose protocols all go to non-Role elements counts as having no Role protocol, which fits the existing comment that those protocols are skipped. Uncached Organization diagrams are skipped in all three places, including the helper. If several Organization diagrams hold actors with the same name, any one protocol to an Organization is enough to report the actor. The error message text stays the same.

Tests should cover four cases. An actor with no protocols in either diagram gets no marker. An actor with no Role protocol whose namesake in the Organization diagram has a protocol to an Organization, in either direction, gets the marker. An actor with a matching Role protocol still passes. A project containing an uncached Organization diagram runs without throwing.